Scheduling a timer crashes when the minutes field holds a string of digits too long to fit in a long. The digit check lets it through, and the parse then throws. Such over-long input should be treated like any other invalid entry, so the user gets no crash and no timer is scheduled.

Right now `t()` flags input as invalid when `za.i_2.L` is true or `TextUtils.isDigitsOnly` fails. The existing comment already admits that `isDigitsOnly` does not limit length. A long run of digits therefore reaches the branch that calls `Long.parseLong` on `minutesInput`, and that throws a `NumberFormatException` nobody catches. The existing comment describes this throw as if it were expected. The fix I want is to catch `NumberFormatException` around the parse and the coroutine launch, so nothing is scheduled and the overflow falls out as invalid input.

I could add a length limit to the validity check instead. But the right number of digits is awkward to pick: 19 digits can still overflow, and leading zeros complicate any count. Catching the parse failure is exact.

I'm leaving the multiplication by 60 and 1000 alone. A parseable but huge value can still overflow silently there. That probably deserves its own look and is not part of this fix.

I'll update the comment so it says the overflow is caught. One thing needs a look: whether the invalid-input path shows the user any feedback. The catch block is silent, so an over-long value will not trigger that feedback.

A test should enter something like twenty 9s and confirm there is no crash and no `UpdateTargetTimeCoroutine` launch. It should also check that "5" still schedules 300000 ms.